The code that updates the favorite icon and title on a menu item belongs to the article screen alone. Other screens with a favorite action need the same look and the same toggle behavior. I want that logic shared so every screen stays consistent.

Today the article screen calls changeFavoriteState(favoriteMenuItem, state) from two places. One is the favorite action handler: it calls DatabaseFunctions.addFavoritePost, broadcasts "updated-favorites_list", and then sets the item to !isInFavorites. The other is the refresh path, which runs only when favoriteMenuItem is initialized and reads DatabaseFunctions.isPostInFavorites(postId). The helper takes the MenuItem as its first argument and probably lives inside the activity, so no other screen can use it.

I'll make it an extension on MenuItem in a shared place. Both call sites then become favoriteMenuItem.changeFavoriteState(...) with the same arguments, and the negation in the toggle path stays. A plain static utility would also work, but the receiver form reads naturally and still leaves the helper outside the activity. The old member helper has to go, and this file needs an import for the extension. Any other screen that copies this logic should probably switch to it too. A test should check that toggling flips the item's state, and that refreshing before the menu exists does nothing.